The chat screen opens its item detail fragment and its "see more" dialog through a shared fragment helper. Across the app, that helper is reached under several different method names for the same job and takes an odd doubled manager argument. That makes it hard to tell what a back-stack entry is called or how the transaction is started. I want these screens to name entries after the dashboard's current page and use a plain transaction, consistently everywhere.

Today, in handleItemLoaded and showSeeMoreFragment, the back-stack name comes from FragmentHelper.generateTag on the Dashboard_Activity, and the transaction comes from FragmentHelper.beginTransaction(manager, manager). Other callers of the same helper use getBackStackName, createTag or newTag for what looks like the same purpose, so the naming rule is spread across aliases I would have to read one by one. I could collapse them into one helper method. But each call site only needs two lines: String.valueOf of the dashboard ViewPager's current item, and manager.beginTransaction(). Inlining those is clearer than keeping a wrapper. Once no caller is left, the import of helper.FragmentHelper can go from this file, and the helper itself probably can too. That still needs a look across the rest of the project.

Edge cases: showSeeMoreFragment still casts its context to Dashboard_Activity, and getViewPager() must be non-null when these run. The name is no longer obviously unique per opening. Two fragments opened from the same page share a name, so any popBackStack-by-name with the inclusive flag elsewhere needs checking. Comments at other call sites that promise a fresh tag per opening should be reviewed. A test should check that the item fragment lands in R.id.frameM and the dialog in R.id.FrLoy. Both entries should be named after the current pager index, and Back should remove exactly the added fragment.